When a connection is made, callers have no way of learning the authentication domain of the logical server it actually reached. This matters because the server used can differ from the one configured. Callers need that domain, for example to pick credentials for follow-on work against the same server.

ConnectionMaker keeps the configured logical server, server context, logical server type and repository. Every connection goes through doMakeConnection with a LogicalServerInterface. Other paths, such as the one that looks up a logical server and then calls doMakeConnection(lsi), can choose a server other than the configured one. Once the connection exists, nothing records which server was used, so a caller cannot ask for that server's authentication domain. I plan to add a mutable field, _connectedServer, that doMakeConnection sets on entry. A getAuthDomain method will return its getAuthDomain(), or null if no connection has been attempted yet.

Because the field is set at the start of doMakeConnection, it records the most recent attempt, including one that later throws ConnectionFactoryException. I should document "last connection" with that in mind. The remote call can throw RemoteException, so I propagate it. The callers in the stored process code still need to be checked. Tests should pin down the null result before any connection, and that after connecting through a looked-up server the domain is that server's and not the configured one's.